ResponseBase is leaving the auth internals, but the parcel round-trip test still builds one and reads its CREATOR. That test must stop depending on it so it keeps compiling. It should go on checking every parcelable that remains.

The round-trip test builds a parameterized list of pairs, each an instance and its CREATOR. EmailCredential, TokenCredential, UserRecord, EmailAuthCredential, SignInResult, UserInfoBundle and others sit beside a bare new ResponseBase() with ResponseBase.CREATOR. Once that class goes away, both its import and that row break the build. I drop only that pair and its import. I could keep the class alive just so the test has something to parcel, but that only keeps dead code around for a test's sake.

The other rows stay exactly as they are, including the shared record and bundle fixtures, so coverage of the parcelables that remain does not shrink. Other tests probably still reference the callbacks and response types being cleaned up alongside it, such as AuthCallbacksTest driving TokenResultCallback, and they need matching edits. I still need to search the project for any remaining use of ResponseBase, including subclasses that extend it. The test should then pin down that every remaining pair still survives a write and read through its CREATOR.